Live wallpaper engines do not clean up after themselves. When the system shows a preview alongside the running wallpaper, the preview engine in the playlist service stops the real wallpaper's drawing loop. In the video service, an older engine's callbacks pull the shared player onto the older surface. Destroying an engine leaves its loop, frame thread or player running until the whole service dies. Each engine should draw to its own surface until it is destroyed, and then stop. The playlist screen's Done button should open the system's live wallpaper preview.

Today the playlist service's engine cancels whatever `drawJob` exists in `onCreate` and starts a new loop in its place. A preview engine created while the wallpaper is running therefore kills the wallpaper's loop. Nothing cancels a loop when its engine goes away, so only service destruction or a newer engine's `onCreate` ends it. The video service keeps one `mediaPlayer` for the service, and every engine callback works on that field through `mediaPlayer!!`. An older engine that gets a visibility or surface event rebinds the newest engine's player to its own surface. Destroying the newest engine does not release the player. The engines that run a frame thread probably keep it alive after `onDestroy` as well; I still need to check each one.

I want ownership per engine rather than "newest wins" at service level. The playlist engine keeps its own job, cancels only that job in `onDestroy`, and still records the latest job in `drawJob` so existing checks keep working. The video engine remembers the player it made. Its callbacks act only while that player is still the service's current one, and its `onDestroy` releases the player only if it is still current. Cancelling the older loop or player from a newer engine is what the code does now, and it breaks the wallpaper whenever a preview opens.

The main edge case is `mediaPlayer` becoming null once the newest engine is destroyed. `onSurfaceDestroyed` must then tolerate null instead of forcing it. An engine made after another was destroyed, such as a preview followed by the wallpaper, must draw again. While I am in the playlist service, the decode streams should be closed after use.

The tests should pin these points down. Tapping Done in `PlaylistActivity` starts an activity for result with `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. A second playlist engine leaves the first one's job active, and destroying the first cancels it. Destroying an engine with a frame thread lets that thread finish within a join timeout. In the video service, after a preview engine takes over, `onVisibilityChanged` on the old engine leaves the preview's player bound to the preview holder, and destroying the preview releases that player. These checks rely on test doubles exposing `released` and `surfaceHolder`, which still needs a look.